The data usage screen hard-codes magic numbers: the day, week and month modes are written as bare 1, 2 and 3, and the chart percentage scale is a bare 100. This makes the mode handling and chart math hard to read and easy to get out of sync with the data usage controller. The values should come from the shared project constants. Behaviour must not change.

In DataUsageFragment, the message handler sets currentMode to 1, 2 or 3 for the day, week and month cases (the cases visible are 4 and 7 for week and month). Any other message leaves the mode alone. currentMode is then passed to dataUsageController.convertDataToRate. The chart split rounds the mobile share of totalData times 100, and wifi takes 100 minus that, so the two always sum to 100. When totalData is zero, mobile stays 0 and wifi becomes 100. The literals carry meaning that only the comments explain. The controller probably compares against the same mode values, so scattered literals invite drift.

I'm importing com.telsavan.constants.Constants and using Constants.DataUsageConfig.DAY_DATA_USAGE, WEEK_DATA_USAGE, MONTH_DATA_USAGE and MAX_PERCENT_ON_CHART. I'm not adding local static finals in the fragment, because the controller should share one definition. I still need to check that the constants exist with exactly the values 1, 2, 3 and 100. I also need to check their types. MAX_PERCENT_ON_CHART must keep the multiplication in double before Math.round, and it must fit the long subtraction for chartWifi. I also want to see whether the controller itself still uses bare mode numbers. A test should pin down that each message case yields the same mode as before. It should also cover the chart split: mobile 100 of 300 gives 33 and 67, and a zero total gives 0 and 100.